Tapping the arrow in the account header does not open the account chooser. It only flips the arrow glyph. Tapping the title does open the dropdown. The arrow should open the same account popup as the title, and it should turn back when that popup is dismissed, so the header behaves consistently.

At present `toolBarClickListener` inverts `isAccountWindowShowing` and calls `showHeader()`. When the header is rebuilt, the right icon is chosen from that flag, either `scm_arrow_up` or the other arrow. Nothing opens a popup from this path, so the arrow changes shape but no account list appears. The flag also drifts away from whether any popup is actually showing. The title already opens the dropdown, probably through `LinkedAccountClickListener`, which sets the flag and clears it again when the popup is dismissed.

I'll have the arrow's listener delegate to `LinkedAccountClickListener(this, 0).onClick(v)`. The alternative is to keep toggling the flag here and open a popup separately, but then there would be two owners of the same state. I still need to confirm that the 0 argument matches what the title passes. A UI test should tap `tvRightIcon`, check that the account picker lists "Lake cottage", and select it. I'll update the header comments to match.